The icon pack options screen has no way to get its option list from the resource server. Today only the app's local options can be shown, and those are empty. The options should come from the server's config, and the app should fall back to the local ones if the fetch fails.

Right now Request's Companion offers requestList, which reads a named list out of a config at a given base address. It posts onFail to the main thread when the read fails, as the existing callback code does. The icon pack loader has a callback that hands results to an options listener, and on failure it calls loadLocalOptions, but nothing fetches the options in the first place. The options config lives under its own base, separate from the other configs.

I'll add a constant in Request for that base and a thin fetchOptions(context, cfgName, callback) on the Companion that delegates to requestList with the list key "options" and Object as the element type. That reuses the existing parsing, caching and main-thread posting rather than duplicating any of it. Reading the options still needs a way to choose the config name; IconPackLoader's optionsKey defaults to "s_s", which keeps to the local options. That choice is probably made by the caller, so it needs a look. A test should check that fetchOptions reads the "options" list from the options base, and that a failure reaches the callback's onFail so the local fallback runs.